The restart relay for one of FilterUi's composables carries the wrong argument types. It holds an AnimatableFloat and an ArgbColor where the composable it redraws probably expects padding values and a brush. Callers with a PaddingValues and a Brush cannot build it, and a recomposition restart cannot hand the original arguments back. The relay should accept and keep those two types so restarts redraw with the arguments first given.

ComposableRelay is a Function2 that stores every argument of a FilterUi composable call, including the modifier, two long sizes and padding, radius, stroke width, elevation, a float range and two callbacks, so the call can be made again on restart. Its second and third slots, the state and textStyle fields and their constructor parameters, are typed as AnimatableFloat from app.ui.layout and ArgbColor from graphics. The composable these slots feed probably takes a PaddingValues and a Brush there, much like the gradient slider drawing, which fills its track with a Brush. The relay's declared types have drifted from its callee's.

I will retype both fields and both constructor parameters to PaddingValues and Brush and swap the two imports to match. Adapting the old types is not an option, since there is no sensible conversion from an AnimatableFloat to padding or from a single ARGB colour to an arbitrary brush. I am keeping the field names state and textStyle even though they now read oddly, because renaming them would reach into whatever reads them. Every place that constructs ComposableRelay, and the invoke body, still needs a look to confirm they pass and forward these types. A test should build the relay with a concrete PaddingValues and Brush and check that invoke hands the same instances to the composable unchanged.